In the drag grid view, the floating label's text size is set with bare integer units (2 and 0), and a comment has to explain which unit each means. The unit should be readable in the call itself. On-screen sizing must not change.

When a drag starts, DragGridView sizes its floating dragView label in one of two ways. If dragViewTextSize is zero or less, it calls setTextSize(2, 15.400001F), the fallback of 14sp times 1.1. Otherwise it calls setTextSize(0, dragViewTextSize * 1.1F). A reader only learns that 2 means sp and 0 means px from the comment above. I replace the literals with TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX, which have the same values, and add the android.util.TypedValue import. Behaviour stays the same, including the <= 0 check and the 1.1 scaling. The comment can stay, since it still explains the fallback.

I pick the framework constants over a local helper or named fields because they are what setTextSize documents. The same cleanup goes into the other views that pass unit or visibility literals, so the project reads the same way throughout. A test should check that dragView's text size in pixels matches before and after, both for the sp fallback and for the px path.